The payment-method list builder is out of step with the shared selectable-list component it feeds: it still uses the component's older field names and its older layout options. It also puts the credit card error message in the add button's label, when that message belongs in the text shown for an empty list. Please bring the card and bank-account list building in line with the current component. The error should appear as the empty-list message, the add button should stay visible, and no divider should be drawn. Saved cards and bank accounts should keep their current look and behaviour: the same labels, the same selection and removal, and expired cards still flagged.

buildPaymentItems returns a CheckboxTitleWithRadioButtonData in three branches. Credit cards win when both lists are present, bank accounts come next, and otherwise the list is empty. Each card or account becomes a ButtonGroupItemModel using the old argument names: firstButtonText, secondButtonText, thirdButtonText, imageButtonRes, onSelectItem, onRemoveItem, isSelectedItem and isItemExpired. At the list level every branch passes a no-op onSelectItem, puts creditCardError ?: "" into addButtonText, and sets isAddItemVisible to true. The list component is probably being reshaped in other files alongside this one, so these call sites need to follow its new parameter names.

The mapping is mostly one-to-one. The masked card number becomes title, the formatted expiry becomes textEnd, and the brand image becomes icon. The bank value becomes title and its label becomes subTitle. onSelectItem becomes onClick, onRemoveItem becomes onDelete, isSelectedItem becomes isSelected, and the expired flag becomes isError. For bank accounts isError is hard-coded to false. The real change in meaning is in how the error is shown. creditCardError should fill emptyItemsListText rather than an add-button label. The add button is still shown (addButton = true), and addDivider = false keeps the layout without a separator. The list-level no-op onSelectItem goes away, because item clicks are handled per item. The header comment has to say that creditCardError is now the empty-list text.

I am deliberately keeping the existing branch priority, including silently dropping bank accounts when both lists are non-null. This change is about the component's API, not about selection logic. A card with a null expirationTimestamp still counts as not expired. I also keep the ?: "" fallback, so a missing error gives an empty string and never null. I still need to check whether any other callers construct these two models with the old names, because they would break as well.

Tests should check several things. Card items should carry the "•••• " prefix with the last four digits, the expiry text and the icon. isError should be true only for cards whose timestamp is before now. isSelected should follow activePayment's id. The onClick and onDelete callbacks should receive the right card or account. In all three branches, emptyItemsListText should equal creditCardError or "", addButton should be true and addDivider false.